The rate dialog code has become hard to read. The prompt methods spell out fully qualified Android type names in their signatures. They cast `findViewById` results that need no cast. The feedback subject passes the app name through a pointless `String.format`. There is also a comment typo. The rating listener has the same kind of clutter: a parameter named `b` and a delay written as a cast double.

I want this cleaned up so the code is easier to maintain and review. The dialogs must behave exactly as they do now for users.

Right now `showRatePrompt` and `showFeedbackPrompt` both take `android.content.Context` and `android.app.Activity` written out in full. The feedback signature breaks awkwardly in the middle of a parameter. Each prompt inflates `rateus_custom_proceed_dialog` and looks up `textMessage`, `proceed_positive_btn` and `proceed_neutral_btn` with explicit `(TextView)` casts. The positive button is rebound on each call. In the feedback click handler, the subject is built as "Feedback: " plus `String.format(resources.getString(StringRes.app_name))`. The `Intent` is declared on one line and assigned on the next.

Nothing here is broken in the usual path. The cost is noise. The casts are redundant if `findViewById` is the generic form, which is probably the case given the compile SDK or support library. I still need to confirm that before dropping them, because if it is the old `View`-returning form the casts are required.

I'll use the simple names `Context` and `Activity` and keep the same parameter order and finality. The signatures of these public methods do not change, so callers such as `RatingChangeListener`, which calls `owner.showRatePrompt(owner.context, owner.activity)`, need no edits. The file must import `android.content.Context` and `android.app.Activity`. I need to check the import block and add whichever is missing, or the short names won't resolve. I'm keeping the existing calls to `getDrawable(proceedBackground)` and the rest of the dialog wiring as they are. Touching the deprecated drawable API would widen the change beyond cleanup.

The `String.format` call with no arguments is the one spot where removal is not purely cosmetic. If the app name ever held a `%` sequence, format would either collapse `%%` into a single `%` or throw on something like `%s` with no argument. Passing the resource string straight through makes the subject the literal app name. For any ordinary name without `%`, the result is identical. I'd rather have the literal behaviour than a hidden formatting step nobody asked for. The email still goes through `RateDialog.this.context`, and the recipients still come from the `receipients` string array, so none of that moves.

In the listener, renaming `b` to `fromUser` matches what `OnRatingBarChangeListener` passes and costs nothing at runtime. Writing the delay as `500L` instead of `(long) 500.0` gives the same 500 ms value without the double-to-long cast. The comment on `INSTANCE` gets its spelling fixed.

A test should pin the observable behaviour so the cleanup is provably neutral. A rating of 4 or more should still open the rate prompt after the delay. A rating below 4 should open the feedback prompt with the rating text. A second rating should still cancel a pending rate prompt. The feedback email should carry a subject of exactly "Feedback: " followed by the app name. It should also carry the recipient array as `EXTRA_EMAIL`. Both prompts should still show their respective messages and bind the positive button from the inflated layout.